When a customer retries a payment and the project offers no payment methods suitable for a new attempt, the payment-method selection screen fails because the method list is empty. The selection screen should still come up, simply showing an empty list, rather than breaking the retry flow.

The selection presenter sets the ListView's height by hand, because a ListView inside a scroll view does not scroll on its own. It calls adapter.getView(0, ...) to measure one row and multiplies that height by paymentMethods.size(). The comment already states the assumption that the list is not empty. After a retry, a new attempt is probably restricted to card methods. A project that offers only QIWI and Neteller therefore ends up with an empty adapter, and getView(0) has no item to build a row from.

The simplest fix is to return early when adapter.isEmpty() is true and leave the list at its default layout. Computing a height of zero would still need a row to measure. Other fixes, such as measuring every row or avoiding the nested scroll entirely, are larger than this case needs. I also need to rewrite the comment so it states what now happens with an empty list. A test should cover this exact path: a project with no card methods, a redirect that gets cancelled, then Retry. The test should check that listViewPaymentMethods appears and that its adapter count is 0.